The HTTP/1 body sources and sinks in the `http` package are written against a set of in-house types: `connection.Http1Codec`, `io.RealSource`, `io.RealSink`, `util.Util` and similar. They need to run on the real okhttp3 and okio libraries instead, so the package builds and runs against the published APIs rather than our private copies. Reading, closing and failure handling must behave exactly as they do now. That includes marking the connection for no new exchanges after an I/O error and detaching the timeout on close.

`AbstractSource` holds an `Http1Codec` and reads through `((RealSource) stream.source).read`. When that throws an `IOException`, it calls `noNewExchanges()` on `realConnection` and then finishes the source. On finish it swaps the `ForwardingTimeout` delegate to `Timeout.NONE` by writing the public field `delegate`. The okhttp3 and okio counterparts differ in shape. The codec is `Http1ExchangeCodec` and exposes its connection through `getConnection()`. `RealConnection` has no `noNewExchanges()` method; it exposes a `noNewExchanges` property whose Java setter is `setNoNewExchanges(true)`. Okio's `ForwardingTimeout` hides its delegate behind `delegate()` and `setDelegate()`. The buffered wrappers are `RealBufferedSource` and `RealBufferedSink`.

I keep every call site in place and only retarget types and accessors, so the logic stays the same. The order in `finishSource` matters: I capture the old delegate, install `Timeout.NONE`, then clear the old delegate's deadline and timeout. `setDelegate` has to run before the clears, as the existing comment says. I keep the `state` check that throws `IllegalStateException` and the catch on `Exception` with an `instanceof IOException` test. That test exists because the underlying source can throw a checked exception it does not declare.

The other classes in the package need the same treatment. `ChunkedSource` switches to the Kotlin `StringsKt` helpers for trimming and prefix checks. Buffer size becomes `size()`. `Util.discard` now takes an explicit timeout value, and I pass 100 ms. Tests should confirm three things: an I/O failure during read sets `noNewExchanges` on the connection and finishes the source; after finishing, the forwarding timeout no longer reaches the original; and the original's deadline and timeout are cleared.